On the offline payment screens, both the activity and the fragment, an amount too long to fit in a long (for example twenty nines) is not caught by field validation. It should show the same "Enter Amount" field error as an empty or zero amount, and no request or OTP should be sent.

Field validation on the offline payment screens already rejects an empty mobile number, a short one ("98765"), and an empty or "0" amount, each with its field error. Nothing is sent in those cases. An amount like "99999999999999999999" probably gets past validation or breaks it. The success listeners, OfflinePaymentResponseListener and OfflineRequestListener, later call Long.valueOf on the raw field text, and that would throw on overflow. They also don't trim the text first, so surrounding whitespace that validation might accept would also fail there. I still need to check how validation parses the amount. It should treat an unparseable or overflowing value the same as zero and set "Enter Amount" on ilOfflineAmount.

Both listeners should parse the trimmed text, so that they read the amount the same way validation does. For tests, I am adding the overflow value as one more case in the activity's field-rules loop. I am also adding a fragment test that expects the "Enter Amount" error on ilOfflineAmount and a null MerchantServer.lastOtp for the customer.